The test screen helper can tap text but cannot press and hold it. Because of that, the marks test cannot open the selection menu the way a reader does, by holding a word and then picking a colour. We want tests to press and hold on drawn text long enough to trigger the long-press, so highlighting can be exercised as a real user would do it.

The helper already finds drawn text through drawnInWindow(). It looks up the text's index in canvas.texts and touches a point a little into its first letters: 2 px right of the recorded x and 4 px above the baseline. There is no way to hold, so any gesture that needs the long-press timeout cannot be driven. I'll add a longPress(String) method. It resolves the text the same way, and throws an AssertionError that lists the texts on screen when the text is missing. It then sends ACTION_DOWN to the window's decor view. After that it advances Robolectric's main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback actually fires. Last, it sends ACTION_UP with the original down time and calls settle().

I dispatch to the decor view rather than to a specific view so the gesture goes through the same route a real touch would. I idle the looper for a set duration instead of using sleep, because Robolectric's clock only moves when the looper is advanced. The up event's event time is read after idling, so the event sequence stays consistent. The test that should pin this down is the marks test: hold the verse 3 text, check that "Underline:" appears, tap yellow, and assert that a highlight is stored for 1001003 starting at word 0.